A file a friend sends me in a chat never downloads on its file page, so it can't be opened in the PDF viewer. The file page looks for the wrong storage object. It should fetch the file the message points to, save it locally, and open it.

DownloadFileView builds fileObjectId from messageVo.getUidTextContent() joined with the attachment's fileType. filePath is the cached OSS directory plus that key, and the existence check and the download both use that path. For a received file message the uid text is probably not the object id. The chat's file cell treats the message body, its digest, as the object id. So the page asks storage for a key that doesn't exist and then checks a local path that never fills. I'll read messageVo.messageBody instead, defaulting to an empty string, so the key matches what the sender uploaded, for example "doc1" plus "pdf" giving "doc1.pdf". The null fileType still prints "null" after the dot, and I leave that alone here.

The page's open action also reads MediaPreview's pager. createDownloadView has to set the pager from the StrategyVo the same way createMediaPreview does, using a shared helper. A test should receive a PDF from a friend, open DownloadFileActivity with the message id and a file strategy, and wait for ossPath + "doc1.pdf" to exist with matching bytes. Tapping the button should then start PDFActivity with that path.